In the BLE notify handler of BleOperationUtil, the locals that hold each incoming packet are called type1, type2 and data1. These names say nothing about what the values are: the decoded text, the uppercase hex string, and the text cut down to start at the "action" key. Anyone reading the subcontract/"len" logic, the 0x45 MAC parsing or the A2DP hex checks has to trace back to work out which value is which. Please give them names that describe their content. Behaviour must stay exactly the same, and that includes the log output and the values passed to notify listeners.

Inside onCharacteristicChanged, the handler turns handleData into two strings. One is byteArray2GsonStr(handleData), a text form the code later treats as JSON-ish. The other is ConvertUtils.bytes2HexString(handleData), which the A2DP block checks against uppercase patterns such as "0044", "FD", "4402" and "4401". A third value comes from the text form: if the text contains "\"action\"", it is rebuilt as "{" plus everything from the "action" key onward, and otherwise the text is used unchanged. The three are called type1, type2 and data1. "type" is misleading, because these are not types, and "data1" gives no hint that it is the trimmed text.

That trimmed value is used more than the others. The "len" detection reads it, guarded by !isSubcontract. It computes startIndex as the position of "\"len\":" plus 6 plus 1, then parses four characters into parsedLength. The same value is passed to the listener callback, and it feeds both GsonUtils.fromJson attempts in the 0x45 block: first with "}" appended, then without it if that throws. The A2DP check also uses it, through the !contains("{") condition. The hex string goes to the listener callback and to the A2DP checks.

I am choosing packetText for the raw decoded text, hexStr for the hex form, and dataStr for the trimmed text. I considered reshaping the code further, for example pulling the "action" trimming or the length parsing into helper functions. I am leaving that out. This request is about readability only, and moving logic around would make it harder to confirm that nothing changed. A plain rename in one scope can be checked by reading it.

The log line needs care. It currently prints "type1:" and "type2:" as literal labels. If I changed those labels, the log output would change, and someone may be grepping for those strings. So I keep the literal text and only swap the interpolated variables. The listener call getNotifyListenerListEndData()?.onCharacteristicChanged(handleData, …, …) keeps the same argument order: the bytes, the trimmed text, then the hex string. The listener's parameter names belong to the interface and are not touched.

Every reference has to move together, or the code will not compile, or worse, will quietly pick up a different value. The places to update are the substring bounds checks (startIndex + 4 <= length), the fromJson inputs, and each of the hexStr.contains checks. I also need to make sure no other local or field in the enclosing scope is already called packetText, hexStr or dataStr, since shadowing could silently change which value is read. Nothing outside this block refers to these locals, so no other file needs to change.

Any test should pin down current behaviour rather than new behaviour. For a packet like {"id":1,"action":…,"len":"0300",…}, it should check that the listener receives text starting with {"action" and that reassembly starts with a length of 300. For a hex-only packet with no '{' that contains 0044, FD and 4402, it should check that currentBtMode becomes true and that A2DP starts. For the same packet with 4401, currentBtMode should become false. A 0x45 packet should still parse through either the "}"-appended attempt or the plain-text fallback.